The screens that open the city picker and the receiver add, edit and modify screens pass action types as bare numbers such as 200005, 211, 200004 and 213. That makes it hard to see which screen a launch goes to, and easy to drift between call sites. Every launch site should name its action type, with no change in behaviour.

In SelectCityRunnable, tapping a city row fetches that city's sub-list through ApiClient.getCityList. On the branch that opens the next level, the runnable builds an ActionItem with actionType 200005 and starts the activity with request code 60234. LoadCityTask sets the same 200005 for the same picker, and the receiver listeners use 211, 200004 and 213. I am replacing each bare number with a named constant on ActionHelper. For this file that is TYPE_SELECT_CITY, so both city-picker launches share one name. Each constant has to hold exactly the old value, because whatever reads actionType probably still switches on the numbers. I am leaving the request code 60234 alone, since the result listeners check it separately.

While I am in here, I am renaming the local ai to action. I am also removing the (CityItem) cast on cities.get(position). That is only sound if cities is already typed as a list of CityItem, so that needs a quick check before the cast goes.

A test should assert that the intent carries an ActionItem whose actionType equals 200005. It should also assert that the other constants equal 211, 200004 and 213, so the refactor stays a pure rename.